The shared width values on WidthProperty (the automatic width and the zero/nil width) are being renamed as part of a project-wide constant naming cleanup. Cell property defaults still use the old names. They must use the new ones, AUTO_WIDTH and NIL_WIDTH, so the code compiles and the defaults stay the same.

CellProperties fills its defaults table in the constructor. Id 503 gets WidthProperty.autoWidth, 504 and 505 get WidthProperty.zeroWidth, and 506 and 507 get a local defaultWidth built as new WidthProperty(2, 115). Ids 501, 518 and 519 deliberately get no default. WidthProperty is renaming its shared instances to AUTO_WIDTH and NIL_WIDTH. Other constants are being renamed at the same time, such as ListProperties' level ids and SectionProperties' header and footer ids. So this class just has to point at the new names. Nothing else in the defaults table changes, including the boolean, int and border defaults.

I rename every use rather than keep old aliases on WidthProperty. That way the compiler flags any call site still using autoWidth or zeroWidth, and the project probably has others outside this class that still need a look. It is unclear why "zero" becomes "NIL". I'll check in WidthProperty that NIL_WIDTH is still the same zero-width instance and not a different width type, because defaults 504 and 505 must not change meaning. A test should check that a fresh CellProperties still resolves 503 to the auto width and 504 and 505 to the same zero-width value as before.